The status bar helpers still guard against devices older than Lollipop, but the app no longer supports those Android versions. Those early-return checks are dead code and clutter the utility. They should go, so the status bar logic runs unconditionally and reads more simply.

Right now both setCompat and setStatusBarMode in StatusBarUtils start by checking Build.VERSION.SDK_INT against LOLLIPOP and return early when the device is older. The rest of each method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and adjusts the decor view's system UI visibility. Those calls depend on API level 21. Probably the minimum SDK is now at or above 21, which means the guard can never fire. I want to confirm that in the build configuration before relying on it. I'm dropping the guards instead of rewriting them, because the bodies need no change. The project's other files probably hold similar version checks, and I'll remove those in the same pass.

Once the guards are gone, the Build import in this file may be unused. If nothing else here references Build, I'll remove the import. Any API 23+ checks, such as light status bar icons, have to stay, because that level is still above the new floor. There isn't much to test. A smoke test on an API 21 device should show that setCompat and setStatusBarMode still apply the opaque and transparent modes correctly.